The cigarette product detail screen shows the name, intro and main picture, but never shows the product's intro images or the shops that sell it, even when the server sends them. A reply whose "ret" is 0 but has no "info" also breaks the handler before anything is shown. The detail reply should fill in both the intro images and the shop list, and a missing "info" should be handled quietly. Along with this, the detail request's handler should move onto the HTTP library and JSON helper the rest of the app now uses.

Right now, when "ret" is 0, ProductDetailHandler first writes JsonParser.getJSONObject(content, "info", null).toString() to the "tempCigaproductDetail" cache under the product uid. After that it checks whether info is absent or empty. If "info" is missing, that toString call hits null and throws before the check is ever reached. Inside the cigaProduct branch, the intro image loop builds a throwaway ArrayList, creates a new ProductImage on each pass, reads "imgUrl", and keeps none of it, so product.setIntroImgs is never called. The shop loop fills in each Shop's name but never adds the shop to the shops list. So onDetailLoaded gets a product with no intro images and probably an empty shop list.

My fix is to move the cache write into the branch where info is known to be present and non-empty, and to write info.toString() from the variable that is already there rather than parsing it a second time. The activity reads that cache back as the raw "info" object and runs it through Gson, so the format stays the same. The difference is that an empty or missing "info" no longer overwrites a good cached detail with "{}" or crashes. In the image loop I keep one ArrayList, set each image's URL, add it, and hand the list to product.setIntroImgs. I add each built Shop to shops. I still need to check how shops reaches the product further down the handler.

The handler also has to extend BaseJsonHttpResponseHandler from com.loopj.android.http, and import JsonParser from com.common.util.json.parse, to match the new ApiClient. The callback it overrides probably needs a look under the new base class: its signature and how it gets the response body, so that content is still the raw string. The activity already posts to this handler through b.a(this), so nothing more should change there.

A test should feed a "ret": 0 reply with two introImgs entries and two cigaShop entries. It should assert that product.getIntroImgs() holds two images with the right URLs, that both shops are present with their names, and that the cache holds the info JSON. A second case should send "ret": 0 with no "info" and check that nothing throws, the existing cache entry is left alone, and onDetailLoaded still runs.